The person avatars in the work-world list should appear as rounded, center-cropped images. Today they come out as plain square center-cropped images with no rounded corners. That looks inconsistent with the intended design, so the avatars need both the crop and the rounding applied.

The adapter builds its RequestOptions with bitmapTransform(new RoundedCorners(20)) and sets the placeholder and error image. It then calls options.transform(new CenterCrop()) before loading item.getPersonUrl() through Glide. In Glide, transform() replaces the transformation already set rather than adding to it. So the later CenterCrop discards the RoundedCorners, and only the crop reaches the image. Reordering would not fix this, because whichever call comes last wins.

To keep both, I pass a single MultiTransformation<Bitmap> that applies CenterCrop first and then RoundedCorners(20). The crop has to run first so the corners are rounded on the final cropped shape. The initial bitmapTransform(RoundedCorners) becomes redundant but harmless, since it is overwritten anyway. I need the MultiTransformation import. Bitmap is probably already imported, but that needs a check. A visual check should confirm a loaded avatar is both cropped and rounded. The placeholder and error drawables are not bitmap-transformed, so they stay as they are.